Local course data is keyed by the login token. That includes saved course wares, cached class lists, handout material labels and the ids used to build player items. When the token changes, for example on re-login, the user's cached data is no longer found and has to be fetched again. These per-user caches and lookups should be keyed by the user's stable identity, so the data survives a new session.

Right now the presenter reads the cware course ids through CourseCwareDao.getCwareCourseIds with AppState.getLoginToken(). It then loads the class-list JSON from HomeCacheDao under the token plus "study_main_cache_class_list", and passes the token into PlayerItemHelper.buildPlayerItemFromVideo. A token is tied to a session, not to a person. So anything saved under it is orphaned once the token rotates: the projection check finds no class list and leaves hasProjectionFunc false, and the cware lookups come back empty. The fix is to key on AppState.getUid().

I can't change only the readers here. Whatever writes these keys has to move with them, or the reads miss. That means StudyUserCourseHolder's cache writes, the saveCwareList calls in CoursePaperDetailActivity and CoursePaperDetailFragment, HandoutMaterialDb, and CoursePlayerController's lookups all switch together. The parameter inside PlayerItemHelper and the DAO probably still carry token-style names, and those need a look.

Data cached under old tokens simply stops being read and gets refetched. That is acceptable.

One problem stays in this method: courseIdList.size() runs before the null check, as the existing comment notes. A test should save a class list and cwares under one uid, change the login token, and confirm the presenter still finds them and sets hasProjectionFunc the same way.